When commercial pigs are moved from a nursery pen into a finishing pen (商品猪转群), the batch's age does not come through. The transfer form should show the batch's days of age alongside the out pen's head count as soon as the batch is chosen. After the move, the sale form (P14 商品猪销售) should show the same age for that batch in its new pen. If the age is lost or reset on transfer, sales and later records show a wrong 日龄. Farms rely on that figure, so it must stay correct along the whole chain.

The transfer test today opens the commercial transfer form, picks the finishing pen 育肥舍一, enters batch B413 for the out side and waits for tv_remainingnum to read 40. The age field tv_pigdays gets no check at all. The test then submits 15 head and checks that one porkturn row exists and that 25 remain in the old pen. Nothing confirms that the batch's age, bought at 60 days old, is filled in on the form or carried to the destination. The lookup that returns the out pen's head count is probably also the right place to return the age, and the transfer records probably need to carry the age into the new pen's stock. Those parts of the code still need a look.

I'd rather have the lookup deliver the age automatically than leave it for the user to type. The death form points the same way: the companion death test now expects et_days_inputcommercialdeath to arrive pre-filled with "60" instead of being set by hand. Keeping one source for the age, the batch as bought, keeps the transfer, sale and death screens consistent. One thing to watch is that the age shows the same value in the new pen as in the old one. The sale form should not give a blank or zero for a batch that entered its pen by transfer rather than by purchase.

For the test, right after the head count arrives, I'll assert that tv_pigdays shows "60". After the submit and the stock checks, I'll open SalePigActivity for the same user and find the SaleCommercialPigFragment. There I pick 育肥舍一 and B413, wait until tvAllCount reads "15", the moved head count, and assert that tv_days_sale reads "60". The class comment should also say that moved pigs keep their age.